PlaybackEvent still derives from the older generated-message base class, while the other message classes and shared helpers, such as the text formatter and builder wrappers, are moving to a different common base. A message left on the old base can fall out of the shared paths: default-instance registration, parsing, and nested-message text output. PlaybackEvent should work with the same base and helpers as the other messages, so it parses, registers and prints the same way they do, with no change to its fields or public API.

PlaybackEvent extends GeneratedMessageBase. Its static block registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. Both parseFrom overloads hand off to GeneratedMessageBase.parseFrom, and the single-argument one also calls GeneratedMessageBase.checkInitialized. The dynamicMethod override takes a GeneratedMessageBase parameter. The other message classes, including MessageSettings, DeviceInfo, SettingsMessage6, ListMessage2 and ProtoDefaultMessage, are moving to GeneratedMessageBase2, and TextFormatter will check `instanceof GeneratedMessageBase2` and recurse into appendFields only for that type. If PlaybackEvent stays on the old base, it probably stops being treated as a nested message when formatted. Its default instance would probably also sit in a different registry from the one the new parsing helpers read.

I'll switch the superclass and route every static helper call through GeneratedMessageBase2: registration, both parseFrom paths and checkInitialized. A bridge or adapter between the two bases would keep two hierarchies alive, and nothing about this class needs that. The dynamicMethod parameter type also has to change. With @Override in place it must match the new base's abstract signature, or it won't compile. The case bodies and field handling stay exactly as they are. I'm not changing what the parseFrom overloads pass for the extension lookup. This is a type migration only.

The static initializer matters most. Registration must reach the same base whose parseFrom looks up defaults, or parsing could resolve the wrong instance. Besides the classes already listed, any other subclass, builder (for example constructors like ProtoBuilderWrapper's) or cast that names the old base still needs a look. A test should parse serialized PlaybackEvent bytes through both overloads and get back a PlaybackEvent with matching fields. It should check that the registered default instance is returned, and that a PlaybackEvent nested in another message prints as a braced block in the text output.